The JSON interceptor counts failed responses per host in a map that is shared by all requests. Calls run on several threads at once, and the counter's read and write are separate steps. Two failures on different threads can therefore lose an increment, and a clear can run at the same moment as an update. The threshold that switches to the fallback path then behaves unpredictably. Separately, when the interceptor gives up with a CdnException, it leaves the failed response open, so connections leak. The counting needs to be correct under concurrency, and no failed response should be left unclosed.

Both interception paths work the same way. The mode-B path uses logicFailCountB and the other uses logicFailCount. On a non-successful response, if the host is not a CDN host and the code is not in nonRetryCodes, the path reads logicCountMap[host], adds one, and then does one of two things. If the new value is over 20, it clears the whole map. Otherwise it stores the value back. It copies the value into logicCnt and throws CdnException when logicCnt exceeds 20. Elsewhere, once a fail counter reaches 3, the map is cleared before the throw. The read-modify-write is not atomic. Two threads can both read 5 and both write 6, and a clear from one thread can interleave with another thread's update. Over-counting is probably not possible this way, but under-counting is, and the clear-all behaviour gets racy.

The smallest fix is to put each read-modify-write, and each clear, inside synchronized(logicCountMap). I could switch to a ConcurrentHashMap and use merge or compute. But compute makes the "clear everything on the 21st failure" rule awkward, because clearing inside a compute on the same map is not allowed. A lock on the map object keeps the logic exactly as it is and makes both the per-host update and the global clear atomic with respect to each other. logicCnt is a local assigned inside the block, and it is still read after the try/catch. That means the existing rule holds: if the update throws, logicCnt stays 0 and the response is returned. The lock only works if every access to logicCountMap takes it. The clears at the fail-count-3 spots need it too, and I still have to check whether any other access exists elsewhere in the file or project.

The second problem is resource handling. On the isCdn branch the code clears cacheMap and throws. On the over-20 branch it throws too. In both cases the response has already been obtained but is never closed, so the body and connection are never released. I will call response.close() right before each of those throws. On paths where the response is returned, the caller keeps ownership and the response must stay open.

There are a few edge cases. The over-20 branch clears the map, and the thread that triggered it still throws because logicCnt was set from the local value. A concurrent failure right after the clear starts again at 1, which is acceptable. Whatever the interceptor's synchronization is, it does not protect logicFailCount and logicFailCountB, and they are still unsynchronized. Their threshold is loose, so I am leaving them for now. I also need to confirm that cacheMap is itself a thread-safe structure.

For tests, I want to pin down three things. First, with many threads together producing N counted failures against one host (N ≤ 20), the stored count ends up exactly N. Second, the 21st counted failure throws CdnException and empties the map. Third, the response is closed when the interceptor throws on the CDN path and on the over-limit path, and stays open when it is returned.